The conversation record row's view names do not say what the views do. The click areas are called funPlay, funSpeak and funReplay, but they are the copy, expand and favourites targets. The speech-playback animation is just animView, and the source and translation texts are tvSource and tvResult. This makes the holder hard to read and easy to wire up wrongly. The ids should describe each view's role, and the row holder should follow them. The row must behave exactly as it does now: outlines, enabling, visibility, theming, the fade-in and the status prompt.

The record holder addresses every view through the generated binding. In init it applies the same outline provider, with 0.0f and 5, to four views: funPlay, funSpeak, animView and funReplay. In bindData it writes the recognised text into tvSource and the translation or read span into tvResult. It plays or cancels animView from the record's flags, and tints contentFrame's background. setActionsEnabled and setControlsVisible switch the same click views on and off. animView is kept invisible whenever playing is unsupported.

The trouble is naming. funPlay is really the copy click area, funSpeak the expand one and funReplay the favourites one. animView is the speech indicator. Anyone pairing a click area with its icon (ivCopyText, funFavorites) has to remember a mapping the names contradict. The layout's ids are being renamed to role names, so the holder has to follow them. The new names are funCopyClick, funExpandClick, funFavoritesClick, ivSpeech, tvSpeechText, tvTranslatedText and clBody.

I am treating this as a pure rename, with no logic touched. I could clean up the bindData body while I'm in there, for example the redundant non-empty check inside the already non-empty branch. But mixing that in would make it harder to confirm that behaviour is unchanged, so I leave it. The one extra rename is bindData's last parameter, from itemCount to refreshCount. It is probably a refresh counter rather than a list size. Positional callers are unaffected, but any caller passing it by name would need updating, and that still needs a look.

The risk is swapping a pair, so I map each old name to exactly one new one. The order of reads must stay intact as well. shouldDelayVisibility must still read the translation view's visibility before isVisible is assigned. Otherwise the 400/400 fade-in would never fire. The speech view keeps its two guards: setActionsEnabled still needs enabled and supportsPlay together, and setControlsVisible still forces INVISIBLE when supportsPlay is false. The views that keep their names (ivRotate, ivCopyText, funFavorites) stay as they are. setControlsVisible should still call updateFavorites(false). The status 1/2 branch should still read the press_and_speak string through the source text view's context and clear the translation text.

Beyond this holder, the row layout must actually carry the new ids, or the generated binding will not compile. Every other reference to the old binding properties has to move too, probably in the adapter or whatever drives read-along and playback. I'll search the project for the old names. Any code that looks views up by R.id directly would also need checking.

A test should bind a record and confirm the following. The source and translation land in the right text views. With status 1 or 2 the source shows the prompt and the translation is cleared. setActionsEnabled(false) disables all three click areas and hides the speech view. setActionsEnabled(true) shows the speech view only when playing is supported. setControlsVisible(false) leaves every control INVISIBLE rather than GONE, and resets favourites. The fade-in should start only on the first bind that brings the translation view out of GONE. On the themed path, the body background should get the resolved tint.